The home-screen item layout misbehaves in several ways. When the hot or new-arrivals list has only a few entries, refreshing the random picks can hang the UI. Tapping the second or third new-item cart button can crash when the list is shorter than expected. An empty or failed country response can also crash. On top of that, the layout stays subscribed to events after it leaves the screen, and the shared audio player reference keeps pointing at a detached activity. These should all be fixed so the home screen stays responsive and stable, and the old activity is not kept alive.

The random selection for the hot section repeats `random.nextInt(length)` until `position1` differs from `mHotPosition1` and `mHotPosition2`. It then repeats for `position2` until that differs from `position1` and from both previous picks. This only ends if there are at least four distinct indices. With `length` of 3 or less, the second loop can never be satisfied once two previous positions are taken, so the UI thread spins forever. The new-arrivals section has the same problem with three picks and three previous positions, and it needs more than five entries. That is the hang.

I'd rather keep the existing loops than rewrite them as a shuffle. So I'll gate each part of the rejection condition on whether it can be satisfied at all. Avoiding the previous picks only applies when `length > 3` for hot and `length > 5` for new. Requiring `position2` to differ from `position1` only applies when `length > 1`. Requiring `position3` to differ from the other two only applies when `length > 2`. Small lists will then show repeats, which is better than freezing. Whether `length` can be 0 here, where `nextInt` would throw, depends on guards around these blocks, and I still need to check them.

The same small-list case explains the cart crash. `mNewPosition2` and `mNewPosition3` can be left from an earlier, longer list. If `mNewScenics` has since shrunk, `mNewScenics.get(...)` throws. In the `iv_new_add_cart2` and `iv_new_add_cart3` click cases I'll break out early when the size is not greater than the stored position. That check runs before the login branch, so a stale tap does nothing, not even a login prompt.

The country callback's `onSuccess` assigns `data.getResult()` and caches it with `aCache.put` without any checks. A null body or null result would either crash or put null in the cache. Returning early in that case leaves `allCountryResult` and the cache untouched.

For lifecycle, I'll register with both event buses in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. One is referenced as plain `EventBus`, and it is unclear which library that import resolves to. The other is the fully qualified greenrobot one. I'll guard registration with `isRegistered` so an attach after some other registration doesn't throw. I need to check whether the constructor or a fragment already registers this view. If it does, that call should go, so there aren't two competing lifecycles. The static `mAmrl` outlives the view and holds an `AudioManagerRelativeLayout` bound to a context. On detach, if its context is this layout's `activity`, I'll move it into an instance field `mDetachedAmrl` and clear the static. On reattach I'll restore it, but only if nothing else has claimed `mAmrl` in the meantime. After that I'll clear the instance field either way. This stops the static holding the activity while the view is off-window, but still lets a quick detach/reattach (for example from a recycling parent) keep audio state.

Tests should cover these cases. Hot lists of length 1, 2 and 3 and new lists of length 1 through 5 must return instead of looping, and larger lists must still produce distinct picks that avoid the previous ones. The cart clicks on a shrunk list must not throw. A null `data` or null result must leave the cache alone. After detach, `mAmrl` must be null when it belonged to this activity, and reattach must restore it. Event delivery must stop after detach and resume after reattach.